Dropping files onto the window from some other programs does nothing. Those programs offer a URI list first and the Java file list second, and the drop handler gives up because the first flavor it sees is not a file list. Such drops should be accepted just like drops from programs that offer the file list first: a single file is previewed, and two or more become bookmarks in the open case.

Right now the menu bar's TransferHandler in CaseAgentCompanionIntegrated$50 only looks at flavors[0] in canImport. It returns true only when that first flavor is a Java file list. importData then reads the data using transferable.getTransferDataFlavors()[0], trusting that canImport checked it. A source that lists text/uri-list before javaFileListFlavor is therefore rejected at canImport. Even if canImport let it through, importData would get a Reader back and fail on the cast to List.

I'll have canImport loop over all offered flavors and accept as soon as any of them passes isFlavorJavaFileListType. In importData I'll ask for DataFlavor.javaFileListFlavor directly, so the position of the file list in the array no longer matters. I could make importData find the matching flavor by index instead, but requesting the standard flavor is simpler and matches what canImport now promises. A null flavor array must still return false, so the null guard stays inside the loop condition. The no-case-open branch, the dialog, and the one-file versus many-files split are left unchanged.

The test should hand the menu bar a Transferable that offers the URI list first and the file list second. It calls canImport and importData on the EDT, the way a real drop would. With one file dropped, currentPreviewFile should be that file. Then the test swaps in two new files and drops again, and the case should end up with exactly two bookmarks. The test starts with newCase so the drop isn't refused for lacking an open case.